The shared-flow properties in MainViewModel have names that no longer match what they carry. Discount add and edit results travel on configUpdates and deviceFieldUpdates. The demo-to-paid conversion goes out on superDeviceUpdates, password resets on blockUpdates and refunds on coinUpdates. Config update results arrive on logsEvents, and super-device saves on userDevicesEvents. Anyone wiring a screen has to trace emitters to find the right flow, and comments elsewhere have started apologising for the mismatch. Each of these flows should be named for the result it actually delivers, with every emitter and collector kept working exactly as before.

Today MainViewModel exposes several MutableSharedFlow<RequestState<Any>> properties, each with an asSharedFlow() view. Their names describe something other than their payload. addDiscount emits on configUpdates. editDiscountAction emits on deviceFieldUpdates, and demoToPaidFlow on superDeviceUpdates. resetPassword uses blockUpdates and processRefund uses coinUpdates. emitUpdatedConfig writes to logsEvents, which its own doc comment flags with "not userEvents". emitSuperDevicesUpdate writes to userDevicesEvents. The collectors mirror these names. DiscountScreen merges configUpdatesFlow and deviceFieldUpdatesFlow, ConfigScreen listens to logsEventsFlow, and the snackbar helpers collect blockUpdatesFlow.

The cause is naming drift, not a behaviour bug. The streams were probably reused for new features without being renamed. The fix is to rename each mutable flow and its Flow view to the result it carries: addDiscountResults, editDiscountResults, demoToPaidResults, passwordResetResults, refundResults, configUpdateResults and superDevicesSaveResults. One alternative would be to add new flows and leave the old ones as deprecated aliases. With two names for one stream it is easy for a collector and an emitter to end up on different objects, so a plain rename is cleaner. Merging discount add and edit into a single flow is also possible, but that changes DiscountScreen's semantics, and it is not what this task asks.

I must keep each flow's construction untouched. The plain ones stay MutableSharedFlow() with default parameters, so emit suspends until subscribers take the value and drops it when there are none, as the existing doc comment says. configUpdateResults and superDevicesSaveResults keep replay = 0, extraBufferCapacity = 1 and DROP_OLDEST. I won't touch userUpdates, passwordUpdates, configsMutable, superDeviceEvents or userEvents. superDeviceEvents is easy to confuse with the old superDeviceUpdates, so I'll be careful there.

Every emitter and collector has to follow the rename, including the doc comments that name the flows. That covers CoinUpdatesEmitter, showPasswordResetSnackbar, CollectRequestStates, observeBlockUpdates, both collectSuperDeviceUpdates variants and AdminUserListScreenCollectUserDevices. Some helper names, such as collectSuperDeviceUpdates and observeBlockUpdates, still carry the old vocabulary. Renaming them would widen the change, so I'll leave them, though they probably deserve a later look. The compiler will catch any reference I miss, but string mentions in comments need a text search.

A test should pin down the pairing between each action and its stream. Calling addDiscount should deliver the result on addDiscountResultsFlow, and editDiscountAction on editDiscountResultsFlow. resetPassword should reach passwordResetResultsFlow, processRefund refundResultsFlow, and emitUpdatedConfig configUpdateResultsFlow. With a collector attached, each result should arrive unchanged. For the two buffered flows, it is worth checking that an emission with no collector does not suspend, and that a late collector sees nothing, since replay is 0.